HighLightView exposes several interchangeable names for the same setter: the target view, the tip view, the location, the listener, and a dp conversion helper. Callers mix them freely, which makes guide code inconsistent and harder to read. I want one canonical name per setting, with every caller using it.

Today HighLightView routes setTarget, setHighLightView and setTargetView to the same field. It does the same for setTipView, setGuideView and setMaskView, for setLocation and setLocationType, and for setListener and setHighLightListener. toPixels only delegates to dp2px. In NamingFragment the two-step guide calls setHighLightView for both steps: first on lly_module_qiming, then again inside onRemove on tv_start, reusing the same instance. The aliases are the cause of the inconsistency. Keeping them and only adding documentation would let the drift continue. I'm dropping them and keeping setTargetView, setTipView, setLocationType, setHighLightListener and dp2px, because those are the more descriptive names.

Once the aliases go, every caller must switch, or the build fails. That covers RecommendNameFragment, AiNameActivity, MineFragment, this fragment, and probably other files I still need to check. Behaviour should not change, since each alias only delegated. The main check is compilation. A test could also confirm that the sequential guide in NamingFragment still shows the second highlight after the first is removed.